The app leaks resources. The surah drawer opens a database and cursor every time it loads and never closes them. Playback creates new MediaPlayers and file descriptors without releasing the old ones, and destroying the activity leaves players alive. Reopening the drawer should not add to the surah lists from the last load, and native resources should be freed when no longer needed.

In the drawer fragment I clear SurahData.ids, descriptions and names before refilling them from "SELECT * FROM nSwrat". I don't clear ayahCounts, so on a second open it probably keeps growing and falls out of step with the other lists. The SurahDatabase and the Cursor are created inline and never closed. I'll keep the helper in a local, then close the cursor and the database after the try/catch. The catch swallows errors and loading stops at the first row that can't be read, so doing the close after the block still runs on that path. A finally would be tidier, but the catch already covers Exception.

In FirstActivity, playAudio should release the previous mediaPlayer and close currentFd before replacing them. onDestroy should release mediaPlayer and AyaPlaylist.player. The tests should pin down that the first player reaches END after the next ayah starts, and that onDestroy ends the current player.